Several Robolectric test classes each carry their own way to wait for the fragment on top of the main container. The map tests define one, and the social feed and fan-cam tests keep private copies that check slightly different things. I want one shared wait that all of them use, so the suites stop drifting apart and each screen test relies on the same behaviour.

In the media test, the Media screen and later the ImageGrid are reached through awaitTop from the map package. awaitTop waits until the fragment in R.id.main_container is of the requested type and its view is not null, then returns it. The SocialFeedTest and FanCamTest copies only check the type. The map test file is going to stop defining awaitTop and use a common helper from the lists package, so this file has to switch to that helper. Its other map-package imports stay as they are: awaitPage, nextStarted and tapInMore. I don't want to keep a copy here, because that would recreate the duplication.

The part that needs care is the view check. Both calls here dereference view!! right away, on Media through awaitPage and on ImageGrid to find the gridview. So the shared helper needs a look to confirm it waits for the view as awaitTop did, not only for the type. The test to pin down is this album flow: opening Media from More, tapping the first album to get a two-item grid, and the full-screen launch. It should pass unchanged with the shared wait.